Every room test starts the same way: it creates an anchor and a viewer, opens a live room, logs in as the viewer, waits for the room to appear on the home screen, taps the anchor, waits for the room screen and for the viewer to be seated, pauses, and then takes the current fragment. Each test, including the mini-game test, repeats these dozen or so lines with small differences. Room tests should instead share one way of getting a viewer into a live room, so new tests stay short and a change to the entry flow is made in one place.

Today the mini-game test builds its users and room straight from server.store(), sets room.live, and calls ProgramRun.startAs with "viewer" and "secret". It then finds and clicks "Anchor" on the home decor view, moves to KKRoomActivity, waits until room.members holds the viewer, and idles 1000 ms. After that it casts FragmentManager.getInstance().getCurrentFragment() to CustomSudGameVertFragment. The chat, follow, gift and shop tests copy the same sequence. Their assertion messages differ slightly ("is seated" in some, "is in the room" here), their idle times are 1000 or 1500, and the follow test never waits for the seat at all.

I am pulling this into a small RoomEntry helper. Its constructor takes the server, the two logins, the display names, the room title and the category, and exposes anchor, viewer and room. A separate enter(idleMillis) call walks into the room and returns the KKRoomActivity, and fragment() returns the current room fragment. I keep construction and entry apart because tests seed data between them: this test calls games.offer before entering, and the gift and shop tests add gifts, credit, products or addresses first. A single "enter now" call would take that window away. The password probably becomes fixed inside the helper, since no caller passes it any more. fragment() should probably be generic so this test can assign it to CustomSudGameVertFragment<?> without a cast, while the gift and shop tests still take it as Object.

With FragmentManager, MainActivity and KKRoomActivity no longer used here, their imports go. The other room tests move over the same way. For the follow test, enter probably now also waits for the seat and idles before it checks that the anchor is shown, and that change in order needs a check. The existing assertions that follow still cover the rest.